The quick-login screen's view callbacks are named for things they don't do. The one called "quick login success" shows the loading dialog, "hide loading" starts the code countdown, "show password input" hides the dialog, and "show code sent" opens the WeChat bind-phone page. Give each callback a name that says what it actually does, without changing any screen behaviour, so the presenter's flow can be read and changed safely.

Today LoginQuickActivity implements LoginQuickContract.View with names that no longer match their bodies. onQuickLoginSuccess shows the "加载数据中..." dialog. hideLoading starts getCodeButton's countdown. showPasswordInput hides the dialog. showCodeInput posts Do_Finish_Something to the home route. showLoginPage posts Show_Fragment_To_Go to the LoginFistActivity route. showCodeSent starts LoginFistByThreeActivity with what is really the WeChat openid, not a phone number. LoginQuickPresenter calls these by their wrong names, so the quick-login, send-code and WeChat paths read as nonsense. For example, onCodeSent calls hideLoading just to start the countdown. The contract's doc comment also describes switching between code, password and login inputs, which isn't what happens.

I'll rename the methods rather than rewire the logic: showLoading, hideLoading, startCountdown, finishLogin, openSetPasswordPage, and openBindPhonePage(openId). The method bodies stay exactly the same. Reusing the name hideLoading for the method that really hides the dialog means every call site has to move together. That covers the contract interface, this fragment, and all the presenter's show/hide pairs, plus onQuickLoginSuccess, onCodeSent and weixinLogin. Any other implementer of the View probably needs a look too. A test should pin down which callback each presenter path fires. Both cellphone_flag branches matter, and so do the WeChat case with an empty flag and the case with "0".